V2ImageTextSnippetType68Data no longer lines up with the reshaped snippet interfaces: the toggle button is now read through a function rather than an overridden property, and the position accessors have been renamed. The class needs to conform so the right toggle button still reaches click handling and position tracking keeps working.

Right now `rightToggleButton` is declared as an `override val`, so it satisfies a property on the toggle interface. `setPosition`/`getPosition` override interface methods that store and return `position` with no range check. The interfaces are moving to a function form. Other data classes now override `getToggleButtonData()`, and the type 1 click listener calls `snippetData?.getToggleButtonData()`. So the override on the property no longer matches anything. The position contract probably now uses `setItemPosition`/`getItemPosition`.

I'll keep `rightToggleButton` as a plain public `val` with its `kt5("right_toggle_button")` annotation. That leaves its JSON key and any direct readers unaffected. `getToggleButtonData()` just returns it, which is simpler than renaming the property. The position methods keep their bodies and only take the new names. Callers that still use `getPosition` on this type need a look.

A test should pin down a few things:
- `getToggleButtonData()` returns the same instance as `rightToggleButton`.
- It returns null by default, in which case the listener does nothing.
- `setItemPosition` followed by `getItemPosition` round-trips any int unchanged, including negatives.